The UI editor tests no longer compile or pass against the current Redlink code. The excluded-alarms test passes the editor's saved value where a string is now expected, and the fault/alert manager test builds a host that is not attached to any network. Both tests should compile again and exercise the editors the way they run for real.

In the excluded-alarms test I take `fe.saveValue()` and hand it straight to `ext.set(BRedAlarmDeviceExt.excludedAlarms, ...)`. That call now apparently wants a BString rather than a generic value, so the call no longer resolves. The editor's saved value for this property is a string, so I only need to cast it to BString. Changing the editor or the extension just to fit a test would be the wrong direction. The assertion on the tab-separated list ending in `alarmIgniter` stays as it is.

The fault/alert manager test creates a bare BRedlinkHost, adds a BRedFaultAlertLog to it and lists the entries. The manager or the log probably now resolves the host's parent BRedlinkNetwork, perhaps to reach the network's manager or RFI, and a host with no parent would fail there. So I attach the host to a fresh `new BRedlinkNetwork()` under the name "host" and import the class. A real running fixture seems unnecessary here, because only the network parent appears to matter. The test should still confirm that both entries are listed and that delete leaves the log empty.